When a user picks a daily reminder time that has already passed today, the reminder fires right away instead of waiting until tomorrow. The same thing happens whether the schedule comes from the shared helper or from the chooser screen's reminder panel. A past time should start the daily reminder tomorrow, and a time still ahead today should fire today.

Right now `AppUtils.scheduleDailyNotification` builds a Calendar for today and sets hour, minute and second from the arguments. It hands that moment to AlarmManager as the first trigger of a daily repeating alarm. Its own doc comment admits the flaw: if that moment is already past, the alarm fires immediately. `SuperMainActivity` builds its calendar the same way for the reminder panel's Set button, so it has the same problem. The fix is to compare the built calendar with the current time. If it is not strictly after now, I push it forward one day. I use `!after` rather than `before` so that a time equal to this very second also counts as passed. Setting the current minute with second 0 is almost always slightly past anyway. The check has to go in both places because the activity does not appear to go through the helper. I also update the doc comment.

The test should cover three things. First, scheduling at the current hour and minute should give a trigger roughly a day out, more than `INTERVAL_DAY` minus a minute. Second, rescheduling two minutes ahead should replace that alarm with one that is only minutes away. This also covers an hour rollover, since I take those fields from a cloned Calendar. Third, the same current-minute case should behave the same way through the chooser's TimePicker and Set button.